The scan-service reporter class names nearly all its methods `a` or `b` and tells them apart only by parameter types. Counting an event, merging cached counts, filling event fields, checking whether reporting is disabled, initialising reporting, starting and stopping a scan session, creating an event and reporting it all look the same at call sites. The looper thread that opens sessions calls `b(context)`, `a(context, bundle)` and `b(event)` with no hint of what they do. I want each method named for what it does, with behaviour unchanged, so the reporting path can be read and maintained safely.

Today ScanServiceReporter is a singleton that tracks per-key counts in eventCounts, remembers last report times, and keeps timers per scan type. Its public surface is a pile of overloads. There are seven `a`s, among them these five: one takes a ScanServiceEvent and counts it, one takes a key and a LinkedHashMap and fills the map from the cached counts, one takes an event and a duration and stamps the duration and config fields onto the event, one takes no arguments and decides from a system property whether reporting is disabled, and one takes a Context and sets up GRS when reporting is on and not yet initialised. Then there are `a(String)` and `b(String)` to start and stop a scan-type session, `a(Context, Bundle)` to build an event, `b(Context)` to query services through an intent, and `b(ScanServiceEvent)` as the real reporting entry point.

The trouble is not behaviour but readability. Inside `b(ScanServiceEvent)` the body calls `a()`, `a(re)`, `a(re, mDuration)` and `a(key, paramMap)` in a row, and nothing says that one is a guard, one counts, one fills fields and one merges counts. The overloads are also easy to confuse. `a(String)` and `a(Context)` differ only by argument type, so a null argument would not even compile without a cast.

I will rename in place and leave the bodies alone: `countEvent`, `putCounts`, `fillEvent`, `isReportingOff` for the no-arg check, `initReporting`, `start`, `stop`, `createEvent` and `report`. For `b(Context)` I am choosing `isReportingOff(Context)`, an overload of the no-arg check. It returns the no-arg result on its error branch and false otherwise, and its caller in LooperThread uses it as the gate before opening a session, so the shared name fits its use. I considered keeping the old names as thin delegates, but that keeps the ambiguous overloads alive and solves nothing. Callers are probably all inside the project, so updating them is the better route.

Some details must survive unchanged. `report` still returns early when reporting is off, counts the event first, and then filters reports for the same key unless it is the first report or more than 1000 ms have passed since the last one. A gap of exactly 1000 ms is still filtered. `createEvent` still returns a bare event when reporting is off or `initReporting` fails, and `stop` still flushes ReportManager2 only when reporting is not off. Since these calls now go through the renamed methods, I need to make sure every internal call site points at the same overload as before, especially the no-arg `isReportingOff()` against the Context version.

Outside this class, LooperThread's openSession and its report path call `b(context)`, `a(context, appInfo)` and `b(event)`, and those must move to the new names. Whoever calls `a(String)`/`b(String)` to start and stop sessions, and any other users of these methods, still need a search through the project before I am done. If anything outside the project links against this API, it will break, and that needs a look too.

Tests should pin down that behaviour does not move. Reporting twice with the same key inside one second yields one report after the first, the first report always goes through, counts merged by `putCounts` match what `countEvent` recorded, and `createEvent` returns an event without initialising when the system property turns reporting off. A compile of the whole project will catch any caller still using the old names.